The helper in the PDF encryption test that builds the qpdf command line is hard to read. It fills a fixed-size array by hand-computed indices and then copies it into a second, larger array just to append the output path. The helper should say plainly what it produces and assemble the same qpdf command so that it can be checked at a glance.

Today `encrypted` allocates a `String[]` of `how.length + 7` and writes "qpdf", "--allow-weak-crypto", "--encrypt", "user" and "owner" into slots 0 to 4. It copies the caller's options in with `System.arraycopy` and then sets "--" and the plain file's path at offsets computed from `how.length`. The array is one slot short for the output path, so the code makes a second array with `java.util.Arrays.copyOf` and puts `out.getPath()` in the last slot before calling `TestPdfs.run`. The resulting command is correct, but the index arithmetic hides that. It is easy to get wrong when an argument is added, and the parameter name `how` explains nothing.

I will build the command in a `List<String>`: the fixed prefix, then `keyOptions`, then "--", the input path and the output path. I convert it with `toArray(new String[0])` for `TestPdfs.run`. Argument order and contents stay exactly the same, including when no key options are passed. A varargs helper on `TestPdfs` would also work, but that widens the change into another class for one caller. I am renaming the parameter to `keyOptions` and adding a doc comment that states the "user"/"owner" passwords, and that needs imports for `ArrayList`, `Arrays` and `List`. No new test is needed. The existing RC4 and AES cases still decrypting the page is the check that the command did not change.